The gift product card is out of step with the rest of the module. It still points at the old placeholder drawable, the old gift label and gift price strings, an ellipsis helper the other screens no longer use, and a quantity accessor on the UI model that has since been renamed. Because of this it probably no longer builds against the current resources and model. I want the card to keep looking and behaving exactly as it does now, wired to the current identifiers. That means the same placeholder image, label, optional quantity line, fixed price text and ellipsized name.

The gift product composable in GiftProductKt draws an image through the Coil AsyncImage call. It uses one placeholder drawable, read from Drawables.placeholder, for both the placeholder painter and the error painter. Under the image it shows a centered label from Strings.giftLabel. A column follows with the product name, whose overflow mode comes from TextStyleProvider.Companion.getEllipsis(). An optional quantity line is guarded by uiModel.getQuantity(). Last comes a bold price text, which comes from Strings.giftPrice and not from the model, as the comment there says.

The trouble is that these references have drifted from the rest of the codebase. The drawable and string identifiers now live under different holders and names. The placeholder is DrawableResIds.placeholderIcon, and the strings are StringIds.giftProductLabel and StringIds.giftProductPrice. The UI model exposes the quantity as getQuantityText(). Nearby code already takes the ellipsis constant straight from Compose's TextOverflow companion accessor, ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8(), and does not go through a separate provider. The review info section does this too, replacing both its own ellipsis helper and its start-alignment helper with the ComposeJvm equivalents. So the goal here is alignment and not new behaviour. Each call site keeps its shape, and only the source of the value changes.

I am deliberately not restructuring anything. I could pull the placeholder into a remembered painter or compute the strings outside the composable. But this function hand-manages composer state through startReplaceGroup and endReplaceGroup around the optional quantity, and it passes call-site flag masks, 432 and 65504, to AsyncImage. The comment warns that those masks must match the argument order. Since I only swap which value feeds an existing argument, the argument list keeps its order and count, and the masks stay valid. Swapping getQuantity for getQuantityText has the same character. I replace both the null check and the read, so the replace group with key 1018352219 still brackets exactly the same conditional content.

One edge case is the quantity branch. It must still be skipped entirely when getQuantityText() returns null, and the Text call inside it is untouched. The placeholder is used for both the loading and error painters. Both should move to the new drawable together, so that a failed image load still shows the same icon as loading does. The price stays a fixed resource string, independent of the UI model, and the bold weight still comes through PromTypographyKt.toBoldWeight. I also need to confirm that DrawableResIds.placeholderIcon really points to the same artwork as the old placeholder. If it does not, the card will change visually without anyone noticing.

Elsewhere, any other callers of the old getQuantity accessor or the old Strings and Drawables entries probably need the same update. Previews or fixtures that build the gift UI model will need the renamed quantity property. I still need to search the module for remaining uses of TextStyleProvider's ellipsis and decide whether the helper can go.

A test should render the card through its existing test tags and check a few things. The node tagged giftProductImage exists. The label and the node tagged giftProductPriceText show the resolved texts of the two gift string resources. The node tagged giftProductQuantityText appears only when the model carries quantity text. The node tagged giftProductNameText truncates a long name with an ellipsis and does not wrap.